Screen-size checks across the shelf and store screens compare InnoHelper.getScreenSize() and StoreTabsPagerActivity.screenSize against bare numbers like 2, 3 and 4. That hides which layout bucket each branch targets and makes the checks easy to misread or get wrong. They should state their intent by name, with no change in behaviour.

In BookShelfFragment, the refresh menu item goes into the overflow (SHOW_AS_ACTION_NEVER) when InnoHelper.getScreenSize() equals 2, and shows in the action bar otherwise. The comment only says "screen size class 2", which tells a reader nothing. The value probably comes from Android's screenLayout size bits. Under that reading 2 is SCREENLAYOUT_SIZE_NORMAL, 3 is LARGE and 4 is XLARGE. I still need to look at InnoHelper.getScreenSize to confirm it returns the masked screenLayout value. If it does, comparing against the Configuration constants is the same comparison, so behaviour stays identical. The condition does not need to change, only the literal.

I'm using the framework constants instead of adding project-specific ones, because they already exist and match the source of the value. The same literals turn up elsewhere, so I'll make the same swap in each place. That covers the padding check against 3 in the store detail code and both checks against StoreTabsPagerActivity.screenSize == 4 in InnoShelfGridView. The fragment needs an import of android.content.res.Configuration. A test should confirm that on a normal-size screen the refresh item is in the overflow, and on other sizes it shows in the action bar.